Balls are drawn offset from where the game thinks they are, because the draw position ignores the sprite's real size. Collinear overlapping wall segments also get treated as a hit. Balls should appear centred on their position, and collinear segments should never count as intersecting.

BallView draws each ball's foreground bitmap at x − ballRadius, y − ballRadius. That only centres the sprite if the bitmap happens to be exactly twice ballRadius wide and tall, and nothing guarantees that. I'll offset by half the bitmap's own width and height instead, so the drawing follows the sprite whatever its size. In checkIntersection, parallel segments are meant to be rejected by the cosine ±1 test. For collinear ones, though, rounding can keep the cosine off ±1 while d is exactly zero. The crossing point then isn't a number, and the distance-sum test doesn't stop it, so it still counts as a hit. Checking d == 0 next to the length tolerance closes that gap. Ball.yyyintersection has the same flaw and needs the same fix. Its range-rejection tests also compare min with min and max with max, which rejects segments whose ranges overlap only partly. I'll rewrite them as plain disjoint-interval tests.

The tests should pin these down. In the game test, place a ball at (150,250) and check that the shadow canvas records a bitmap at the position minus half the sprite width. Calling checkIntersection on (0,0)–(3,3) against a collinear (1,1)–(2,2) must leave isx at −1. For yyyintersection, a partial-overlap crossing should land at (2,2), and the collinear pair should return null.